Clicking a book row should still pause that book's downloads and log the click to analytics. But the click handler is tied to the old row type and the old analytics call, so it no longer fits the rest of the book list code.

Right now `BookClickListener` keeps a `BookListItem` as its owner. On click it always pauses downloads for `owner.bookWrapper`. Then, only when `book` is not null, it calls `AnalyticsTracker.sendEvent` with two resource strings (2131755534 and 2131755523) and the book title. The other row listeners, such as `BookDialogHolder`, take a `BookViewHolder`, so this listener should hold the same type for its owner. I still need to confirm that `BookViewHolder` exposes `bookWrapper` the way the old owner did. On the tracker side, the call becomes `trackEvent`. I should check that it takes the same three string arguments.

I am changing only the types and the call name, not the behaviour. The pause still runs even when `book` is null, and the event is still skipped in that case. Every place that constructs this listener has to pass the view holder instead, so those callers need a look. A test should pin down two cases:
- a click with a null book pauses downloads and sends no event;
- a click with a non-null book sends the event with the book's title.